The task service interface that declares the SDK's HTTP endpoints (task config, state list, submit, withdraw history, history list, invite list, user bills and user info) is written against types and annotations with short, unclear names. That makes the interface hard to read, review and maintain. The protocol classes that build and call it have the same problem. The interface should be expressed in the standard Retrofit and OkHttp API so the endpoints are readable and work with the project's normal networking stack. Each endpoint must keep its current HTTP method, query parameters and request body.

Today `TaskProtocolService` declares every endpoint with annotations named `f_2` and `o`, parameter annotations `u` and `a_2`, and a return type `b_2<...>`. The submit body type is `app.concurrent.z`. From how the protocol classes use these, `f_2` and `o` appear to act as GET and POST, `u` as a query map, `a_2` as a body, and `b_2` as a call whose `a()` executes it. None of that is obvious from the names. The callers build the service through an equally unclear builder chain on `t.a_2` and pass the full endpoint URL via `.a(pUrl)`, so no annotation carries a path. I want the interface readable as plain Retrofit: `Call<T>`, `@GET`, `@POST`, `@QueryMap` and `@Body RequestBody`.

The main design question is where the URL lives. The callers already compute a full endpoint per protocol, such as `.../v1/task/submit` or `.../v1/user/bills`. Moving the path fragments into the annotations would spread the URL knowledge across two places. So I keep the callers owning the whole endpoint: they set `baseUrl(ApiUrls.toServer(pUrl[0]) + "/")`, and every method uses `@GET(".")` or `@POST(".")`. Retrofit needs a base URL ending in "/", which is why it is appended. A "." path resolved against that base gives the endpoint with a trailing slash, so I still need to confirm the server treats that the same as the bare path. I also still need to check what `ApiUrls.toServer` does to the URL.

For edge cases, `@QueryMap Map<String, Object>` turns values into strings, and Retrofit rejects null keys or values at call time. So `mV2Params` must not carry nulls, and I should check that the signing code never inserts them. On submit, the body is created and signed before the call is built, and that order has to hold with the new `RequestBody` type. The user bills doc comment still applies: page and pagesize go into the map before the call.

The callers change along with the interface. `TaskSubmitProtocol`, `TaskUserBillsProtocol`, `TaskStateListProtocol` and probably the other protocol classes move to `Retrofit.Builder`, `create`, `execute`, `isSuccessful` and `body`. Their custom `TaskFactory` becomes a `Converter.Factory` over `ResponseBody`. A test should use a mock server to pin down four things: each method sends the right HTTP verb, all `mV2Params` entries appear as query parameters, submit sends the JSON body unchanged, and the resolved request path matches the endpoint each protocol computes.